The project-status management screen no longer compiles against the current shared base activity and helper APIs. It still reaches the group id, the class type and the view binding through getter-style calls, and the base no longer accepts those calls. Its sibling unit-management screens have the same problem. I want this screen to build again with no change in behaviour: the same permission checks, the hidden tab bar, the search padding, the first-run guide animation and the single "全部" page. Until it is fixed, the module cannot be built or shipped.

ProjectStatusNewActivity extends AbsFreeUnitManageActivity and reads the group id, class type and view binding through getGroupId(), getClassType() and getMViewBinding(). It uses them all over onCreate: for the read-permission init, for hiding llTab, for setting the search box padding, for the posted guide animation on the root, and for the search text watcher. It also uses them in getChildPages and in checkEditPermission. The base now exposes these as Kotlin properties, probably after a conversion or a signature change, so the explicit getter calls no longer resolve. The job is to move every one of them to property access.

Other call sites in the module are changing in the same way. The sibling activities (number units, project types, income types) switch to groupId and classType. A list fragment reads mViewBinding on a bottom sheet dialog. ImageUploadView assigns uploadUtils.classType and the like where it used to call setters. TagViewUtils goes the other way: it turns getDp from a property into a call. In this file, 8.getDp().toInt() already uses the call form, so it stays as it is. getMViewModel() in checkEditPermission also stays a function call, consistent with the sibling activities. I still need to check that the base declares it that way.

I could add compatibility getters to the base so old callers keep working. That would duplicate accessors, and it runs against what the rest of the module is doing. A plain mechanical rename at each call site keeps behaviour identical and leaves one way to reach each value.

I have to be careful with the unbraced if (hideGuild != true). It governs only the following root.post statement, and that has to stay true after the edit, so I won't move the comment or add anything between the two. Inside the posted block, the root's width and height must still be read after layout, and the click listener set in onAnimationEnd must still remove the animation view from mViewBinding.root and set hideGuild to true. The argument order also matters. initPermissionRead takes the group id and then the class type. ProjectStatusNewListFragment.newInstance takes the class type and then the group id. CommonCallServiceRepository.getEid takes the group id and then the class type. A careless swap would compile, because both values are probably strings, but it would silently break permissions or data loading.

Beyond this file, every remaining subclass of AbsFreeUnitManageActivity needs the same treatment, along with any other user of the bottom-sheet binding, the upload utility setters and getDp. The whole module should compile cleanly with no leftover getter-style references.

A test should check that the screen still works the same way after the rename. The tab bar is hidden and the search view gets an 8dp bottom padding. The guide overlay appears when the cached flag is null or false and not when it is true, and tapping it after the animation ends removes it and sets the flag. The list fragment gets the class type and group id in the right order with filter 0. The editable flag on the view model follows the manage permission for the eid built from the group id and class type, and it refreshes when the workspace-permission change event fires.